The deferred-action runnable used across the adapters, ad callbacks, login and downloads has the one-letter name `e`. The welfare refresher is called `c`, and Media's members are `e()`, `n` and `d`. Call sites say nothing about what they do, which makes the code hard to read and maintain. These should carry descriptive names, and behaviour should not change.

The edit-list adapter binds a cover image by posting `e(coverView, itemView, imageUrl)` to `AdManager` when the URL is non-empty. When the URL is empty it clears the Glide target. `e` is the multi-kind Runnable whose target and args are cast per kind in run(). Nothing at the call site says so. I'm renaming the class to `DeferredAction`, because it runs one of several deferred actions selected by kind. The alternative is splitting it into one class per kind. That would touch run()'s dispatch and risk behaviour changes, so a pure rename is the safer step. In this adapter only the import and the constructor call change, and the post/clear logic stays as it is.

The same rename has to reach every user: the other list adapter, the ad callback adapters, DrawAdView, LoginViewModel's kind 7, DownloadWorker's kind 4, and the unlock test's kind 6. The same goes for comments that mention `androidx.room.e`. Alongside this, `c`/`q()` becomes `WelfareRefresher.getInstance()`. Its `d` alias is dropped in favour of `refreshEvent`. Media's `e()`/`n`/`d` become `source`/`copied`/`copyPath`. A compile across all modules plus the existing kind-6 drama-list test should confirm nothing shifted.